The presenter factories import Factory, Generated, QualifierAnnotation and ScopeAnnotation from a mix of packages: di, codegen, bo and injection. They should all use the real Dagger runtime types and annotations, so they line up with the dependency-injection library and build against one consistent source.

SelfAccountPresenterFactory implements Factory<SelfAccountPresenter> from di and carries di's ScopeAnnotation, QualifierAnnotation and Generated markers. Its provider of AccountRepository comes from javax.inject.Provider. Its sibling factories pull the same four names from di, codegen, bo or injection. The marker annotations match Dagger's own ScopeMetadata, QualifierMetadata and DaggerGenerated, and the interface matches dagger.internal.Factory. So I'll point every factory at dagger.internal and rename the annotations. I won't add a shim package, because that would keep the split alive.

The factory bodies, get() and the provider field stay as they are. The annotation order doesn't matter to the compiler. I'm keeping javax.inject.Provider, though I should check it still fits the Factory contract in the Dagger version we depend on. I also need to make sure the build has the Dagger runtime on the classpath. The same edit goes into every other factory using any of the old packages. A compile of the whole module proves it, and a quick test that SelfAccountPresenterFactory.get() still returns a presenter wired to the repository would cover it.